In the community rules management sheet, a moderator who selects one rule out of several and deletes it does not end up with the right rules on the server. Deleting one should remove exactly that rule and leave the others in place and in order. Pressing Save afterwards should keep those remaining rules on the server and close the sheet. Right now the delete-then-save flow can lose rules the moderator never touched. That is data loss on a moderation surface, and it should also be covered by a test that runs the real sheet.

The existing test for job 40 only works at the view-model level. It drives TorratixRulesViewModel to add rules, delete one and reorder the rest, then checks that the bulk update read back from FeedsServer and viewModel.rules hold the expected order. Nothing runs TorratixRulesManageActivity itself. So the path a moderator actually takes is untested: tap a row to select it, press the delete action in the bottom menu, confirm the alert, then press Save. That path goes through adapter selection state and the sheet's own copy of the list, and that is where I expect the fault to be.

The probable cause is that the sheet's selection and its working list drift from what the server holds after a delete. The selection may be tracked by adapter position instead of rule id. Or the delete may fire before the local list is updated, so the later Save sends a stale or empty set and the bulk update drops rules the moderator kept. I need to read how the activity collects selected rules and what Save passes to the bulk update before I settle on the fix. Either way, the fix belongs in the sheet: selection should be keyed by rule id, and after a confirmed delete the list Save sends should be exactly the rules still shown. I don't want to patch around it in the view model, because the view-model test already exercises it. The defect lives in how the UI feeds the view model.

Edge cases matter here. The selected rule is the middle one, at position 1, so an off-by-one or position-shift bug cannot hide behind deleting the first or last row. Save right after a delete must not bring the deleted rule back, and must not remove the two that remain. The sheet has to finish only after the save goes through.

For the test, I am adding a Robolectric case that seeds a community in DomoServerStub.state. The current user is an accepted Moderator, and the community has three rules built with obj, each with an id, a title and an order_num. The test launches the activity through createIntent and takes the sheet's decor view from ShadowDialog. It waits until the RecyclerView binds position 2, clicks row 1, clicks bottom_menu_delete_rules, and confirms the AlertDialog's positive button. That needs new imports for AlertDialog, RecyclerView, ApplicationProvider, Robolectric, ShadowDialog, R and obj.

The test pins down two points. First, once the server has fewer than three rules, the ids it holds equal the original ids minus the middle one, in order. Second, after save_button is clicked and the activity is finishing, the server still holds those same two ids. I am also extending the class comment to describe the sheet scenario next to job 40.